The data consumers do not deliver output anywhere useful. A consumer created over a mutable CFData writes into a detached in-memory stream, so the CFData never receives the bytes. A consumer created from a URL does not write to the file: it either fails on a cast or ends up with nothing. The callback-based consumer never gets a buffer. The callback types cannot be built from outside the package either. Writes need to reach the CFData or the file at the URL, so that image export and similar code produce real output.

Today CGDataConsumerCreateWithCFData gives the consumer a ByteBuffer over the data's bytes plus a brand-new ByteArrayOutputStream with no link to that data. Anything written through the stream stays in the stream, and the CFMutableDataRef the caller passed in never changes. CGDataConsumerCreateWithURL asks CFURLCreateData for the URL's data and casts the result to CFMutableDataRef. If the result is not mutable the cast throws. If it is, the consumer wraps an in-memory copy, so the file at the URL is never written. The creator that takes an info byte array and callbacks sets up a CGDataConsumerRef but never gives it a ByteBuffer, so it stays null.

For the CFData case, I want the stream to start out holding the data's current bytes. New writes then follow them. flush pushes the whole accumulated array back into the data with setWrappedData. I override flush on an anonymous ByteArrayOutputStream rather than copying on every write. That matches the intent that releasing a consumer flushes it, though I still need to look at the release path and confirm it really calls flush. If it does not, the data only updates when a caller flushes explicitly. The ByteBuffer keeps wrapping the data's bytes as taken at creation and does not track later writes.

For the URL case, I could keep the CFURLCreateData route and loosen the cast. But a CGDataConsumer on a URL means "write to this file", not "edit the file's contents in memory". So I build the consumer over a fresh empty CFMutableDataRef, which keeps the ByteBuffer non-null, and replace its output stream with a FileOutputStream on url.getWrappedUrl().getPath(). That creates the file or truncates an existing one. A FileNotFoundException, for example from a missing parent directory or a directory path, is logged and gives null, in line with how other failures in these classes are reported. The path comes straight from the URL. Percent-escaped characters in it probably need checking against how other code builds file URLs. For the callback creator I allocate a ByteBuffer sized to info.length, so callers find a buffer there instead of null.

CGDataConsumerCallbacks is currently a non-static inner class with package-private fields, and the callback interfaces are package-private. Code elsewhere, including CGDataProvider, which already refers to CGDataConsumer.CGDataProviderReleaseDataCallback, cannot create the callbacks class without an enclosing instance. I make the class public static with public fields and make the interfaces public. The comment on the class should stop naming only CGDataConsumerCreateWithCFData as the thing that sets the buffer and stream.

A test should cover several points. A CFMutableDataRef that starts with some bytes should hold those bytes followed by the written ones after a write and a flush. Writing through a URL consumer pointed at a temporary file should put exactly the written bytes in the file, and an existing file should be emptied first. An unopenable path should give null rather than throwing. The callback creator should give a buffer whose capacity equals the info length. The callbacks class should also be constructible from another package.